Several screens use vague local variable names that hide what the values hold. In the forgot-password email lookup, the account list is called adminAcct and the loop variable act, though they are simply all device accounts. This slows reading and maintenance, so the names should say what they hold, with behaviour unchanged.

Right now getEmailFromAccounts fetches every account through AccountManager.get(getApplicationContext()).getAccounts(), stores them in adminAcct, and loops over them as act. It returns the first name that matches Patterns.EMAIL_ADDRESS, or null if none does. The name adminAcct suggests an admin account, which is misleading because no filtering by type happens. So I rename the array to accounts and the loop variable to account. Nothing else in the method changes, and the return value, including null, stays the same.

The same cleanup applies elsewhere. In ViewMultiPartyTransactionDetailScreen, names like intent1, properties5 and properties2 become pinBillIntent, sharedBillProperties and voidProperties. These are local names only, so callers are unaffected. I still need to check that no renamed variable shadows or collides with another local in the same scope. A test only needs to confirm the behaviour holds: the first matching email is returned, and null comes back when no account name matches.